The photo-capture screen's composable lambdas still carry meaningless short class names (rz, y3, fo), so anyone reading the screen code, or a stack trace from it, cannot tell which one is the discard-confirm button, the discard dialog's text or the submit button's label. These three should get descriptive names. Behaviour stays exactly the same, and every call site should keep working.

Each of the three classes is a Function2 that a composable wrapper takes. rz, kind 4, is the discard dialog's confirm button: it holds the photo HistoryList, an app CoroutineScope, filesDir and two MutableStates, drops the taken photos and closes the screen. y3, kind 17, renders the "not saved" text with photos.size. fo, kind 6, renders the "Готово (n)" submit label. The KDoc comments already say what each one does, but the class names don't, so readers of ComposeUtils have to jump to the definitions. I'll rename them to DiscardConfirmButton, DiscardDialogText and SubmitPhotosLabel. Names that say the role beat adding more comments at the call sites.

This is a pure rename. Constructor signatures, the kind arguments, the label strings and the composable keys passed to b32.G stay untouched, so recomposition identity should not change. The Java call sites in ComposeUtils must switch to the new names in the same change, or they won't compile. I'll also search the project for other references to rz, y3 and fo, since short names like these could be used elsewhere. The other oddly named neighbours, such as zm and c4, are out of scope for now. No new test is needed beyond the build passing. If UI tests exist, the submit label and discard dialog text should still show the photo count.